The app-start test class holds a test that does not check app start at all. It checks that the app-open ads' daily show count resets after 24 hours. It drives the LocalConfig singleton's preference delegates through positional PROPERTIES indices and reads the stored count back. That makes the class harder to read as a description of app start, and it ties it to ad-config internals. The class should cover only what App's start leaves behind.

AppStartTest's own tests concern startup. One checks the channel, log, ads and band mode set up by App's start. Another checks the bass-boost value stored in the "super_volume_booster" preferences and the purchase flag in the "rapidev" preferences. Next to them sits dailyAdsCountResetsAfterTwentyFourHours, the only user of the HOUR constant. It sets dailyShowCountPref and appOpenLastShowTimePref on LocalConfig.INSTANCE through PROPERTIES[4] and PROPERTIES[3]. It asserts the count is 3 at 23 hours and 0 at 25 hours, then checks that APP_OPEN_ADS_CURRENT_DAILY_SHOW_COUNT was written back as 0. None of that involves App starting. The indices are brittle: reordering LocalConfig's properties would silently point the test at the wrong preference. It also writes into a process-wide singleton, which could probably leak state into neighbouring tests.

I will delete that test and the HOUR constant with it, and leave the startup tests untouched. I am not adding a replacement here. If the 24-hour reset still needs coverage, it probably belongs in a test aimed at LocalConfig itself, and that needs checking. After the deletion, I need to look at whether the imports for LocalConfig and RuntimeEnvironment are still used elsewhere in the class. If not, they should go, so the remaining tests still describe only the app-start job.